The grid item-click handler on the enterprise evidence upload screen is named `OnIntemt`. The name is misspelled, uses a capitalised method style, and says nothing about what it does. It should get a clear, conventional name. The grid's click behaviour and the required-view error message have to stay consistent with the new name.

The activity declares `OnIntemt` with `@OnItemClick(R.id.gridview)` and uses it to handle taps on the image grid, so that images can be added or chosen. The view binding does two things with that name. It calls `target.OnIntemt(...)` from the anonymous `OnItemClickListener`. It also puts the name into the `findRequiredView` message, "field 'gridView' and method 'OnIntemt'". I am renaming the method to `onGridItemClick`, which follows lowerCamelCase and describes the event.

Because the binding calls the method directly, the activity and the binding must change together, or compilation breaks. The descriptive string only shows up in the exception thrown when the layout lacks `gridview`. Still, it should name the real handler, so I update it too. The signature and body stay as they are. It would be good to search the project for any other reference to `OnIntemt`. A useful check is that tapping a grid item still reaches the handler, including the branch where the position is past the last image.